The JSON models, `WelriLixCellData` among them, map their snake_case keys through an unclear `r01.c_2` annotation and not Gson's own one. Keys such as "right_text", "common_font_config" and "paddings" should map to the same properties through the standard Gson serialized-name annotation, so parsing does not rest on that unclear type.

Right now each constructor property of `WelriLixCellData` carries `@r01.c_2("...")` with the JSON key: right_text, title_font_weight, common_font_config (bound to `titleFontConfig`), right_icon, red_dot, top_text and paddings. Whether Gson honours that annotation depends on what `r01.c_2` is, and that is unclear. I point each property at `com.google.gson.annotations.SerializedName` with the same key string. That keeps the wire format and the property names as they are, and every field stays nullable.

This file has no `r01.c_2` import, so I write the fully qualified name inline. In files that import `c_2`, I would rather alias the Gson annotation as `c_2` and leave the use sites alone. Sibling models such as `JumpSettingsCellData` and `SparkTracingSampleControl` need the same edit. A test should deserialize JSON with these snake_case keys and check that each property is filled, including `titleFontConfig` from "common_font_config". It should also check that keys which are absent leave their properties null.